The test `aTaskOpensItsDetails` in `MeJobsTest` creates a task whose creator is "u1" but whose executor is "u2", then opens the task list as "u2". The test should be reworked so the creator, the executor and the user whose list is opened are the same person. The test should still check that tapping the first row opens the task details screen.

Right now the test creates a "given" task through `TaskRepository.instance.taskApi.createTask` with creator "u1" and executors ["u2"]. It then opens `TaskListActivity` with userId "u2" and waits for `a.adapter.getData().size() == 1`. So the test depends on the list for "u2" showing exactly one task that "u2" executes but did not create. How the list filters tasks (by creator, by executor, or by type) still needs a look. The test seems meant to use a single user, so I am lining the fixture up that way instead of relying on a cross-user case.

I will make "u1" both the creator and the only executor, and open the list with userId "u1". The title, type, reward, expiration, the one-row wait, the `Gov.clickInRow` on row 0 and the `TaskDetailsActivity` assertion all stay the same. The test should still pin down that the owner sees exactly one row and that clicking it starts the details activity. Nothing else in the file needs to change.